The voice tips screen repeats tips before the whole pool has been shown, and the tip list can fill up with duplicate entries when it is built again. Each refresh should show tips not yet seen in the current cycle, drawn from one tip list with no duplicates.

The refresh code asks randomArray for up to six values between 0 and mRemainingIndex.size(). These values are positions in mRemainingIndex, but the code uses them directly as indices into mVoiceTips. It then removes them from mRemainingIndex by value. Once earlier tips have been removed, a position no longer matches the tip index stored there, so already-shown tips reappear. Removing by value also takes out the wrong entries, or none at all. The fix maps each random position through mRemainingIndex to get the real tip index and shows that tip. It collects the picked indices and removes them only after the loop, so positions stay valid while picking. This assumes randomArray returns distinct positions, which I should confirm.

When the tip list is built, it is appended to every time without being reset, so a repeated build probably duplicates every category. I clear mVoiceTips before the light, socket and AC arrays are added. That clear runs after the conditional temperature addAll, though, so I need to check that the temperature tips are not lost. A test should refresh repeatedly through one full cycle and assert that no tip appears twice before the pool refills.